Navigation across the app is triggered with bare integer screen codes such as 55, 57, 15, 160, 123, 29, 4 and 37. Nobody can tell from the call site which screen is meant, and a mistyped number silently sends users to the wrong place. Every navigation call should identify its destination by a readable, shared name instead of a magic number.

Right now the help menu presenter posts a NavigationEvent with the literal 55 when a help item maps to a web view path. It sets header_title and webViewIdentifier in the bundle. For the terms entry it posts 57 with ACCEPTED_BUTTON_NEEDED set to "false". Other presenters and fragments do the same with their own numbers. The receiver apparently switches on these values, so the meaning of each code lives only in that receiver and in comments scattered near callers, like the note in the modem card about code 123. I'll use named constants on NavigationConstants, which this presenter already uses for InternalRedirectMapings. That keeps the names in one place without changing the event API or its values. Bus-level behaviour stays identical, because each constant must hold exactly the old integer.

The risk is a constant bound to the wrong number. 55 has to become COMMON_WEB_VIEW_SCREEN everywhere, and 57 has to become HELP_TERMS_SCREEN. The same care applies in the other callers: home cards, credit cards, modem screens, top-up, login, change password, addon payment. Files that lacked the import need it. Stale comments that cite raw numbers are probably worth rewording. A test should assert that each constant's value equals the integer it replaces.